The base UI classes hold their Rx subscriptions in a container typed as an opaque class, `cl4`, and call unclear methods like `d()` and `b()` on it. The container should appear as RxJava's `CompositeDisposable` everywhere, with `dispose()` and `add()`. Then readers can see what the code does and subclasses get a usable public type.

Right now BaseDialog lazily builds a `cl4` through its CompositeDisposableProvider and calls `.d()` on it in onDestroy before super.onDestroy(). The provider is a single shared INSTANCE, but `b()` returns a new container on each call, so every dialog still gets its own. The same pattern shows up in BaseBottomSheet, BaseFragment, BaseActivity, CompositeDisposableFactory and CoinTextView. In those places `d()` is clearly disposal and `b(...)` is clearly adding a subscription. So `cl4` is standing in for `io.reactivex.disposables.CompositeDisposable`, and I'll name it that in the import, the generic argument of `ku4`, the return type of `b()`, and the onDestroy cast.

I'm not adding a typed getter or an isInitialized guard to the dialog. BaseActivity has a guard, but here I only want the rename and no change in behaviour: disposal stays in onDestroy, and the order relative to super stays the same. Every user of `cl4` has to move together, including other files I still need to check. A compile plus a check that destroying a dialog disposes its container should cover it.